The ranking screen has not kept up with the shared list and panel base that the other social screens now use, so it no longer builds against it. It still uses the old member names for selecting, sizing, padding and the event callback. It should open with the first record selected, lay out its record panels as before, and still receive the event when a record is chosen.

RankingScreen builds a ListView of filtered records, each wrapped in a ListPanel. It still talks to the old API: `list.select(0)`, `screenWidth`, `panel.fontSize`, `paddingX`, `editable`, and a `handleEvent` override. The new Widget base offers `selectIndex`, which also sets `focusedItem`. It has separate `padLeft` and `padRight` and a byte `iconWidth`, and uses `enabled` for "has the focus". ListScreen now exposes `width`, set from the input screen width. Children now report a choice through `onItemSelected`, which ViewContainer declares. My job is to move this screen onto those names without changing what it does.

Most of this is a rename. The old `paddingX` becomes `padLeft = padRight = 3`. The width-scaled byte (`width / 40`) goes to `iconWidth`, which is the nearest panel setting, and I fix the comment to match. The panel's `editable = false` becomes `enabled = false`, so the panel does not hold the focus. My `onItemSelected` override must still call super first, then run the existing selection handling. If it kept the old name, children would report to the empty base method and choosing a record would do nothing. A test should check that the list opens with index 0 selected and a non-null `focusedItem`. It should also check that FIRE on a record reaches the screen's handler with that record's index.